Several composer and send classes use numbered placeholder names for locals, such as newStr1, newStr2, observer2, bundle1, result1, accessory1 and args2. These names hide what each value is and slow down review and maintenance. Rename them to descriptive names across these classes, keeping behavior exactly the same.

In BgUtilView the backspace branch builds the new string from two pieces called newStr1 and newStr2. The first is the text before the character to the left of the caret, and the second is the text from the caret onward. The constructor's observer of BgUtilAccessory values is called observer2 even though it is the only observer there. I'll rename these to beforeCaret, afterCaret and observer. They are purely local, so nothing outside the function can see them. The condition that selectionStart equals selectionEnd, is below str.length and is at least 1 stays as it is. So does the fallback that drops the last character.

The same cleanup applies in the related files: bundle1 becomes statisticsBundle in every SendWeiboManagerFactory method, result1 becomes uploadResult, and accessory1, args2 and contentView1 also get descriptive names. In SendBgUtilWrapper the throwaway var u can become a direct cast-and-assign. No logic changes, so no new tests are needed. The existing backspace and send paths should still pass as they are, and a compile check confirms every reference was renamed.